The transactions list screen for a savings goal updates its Compose-observed batch state from a background IO thread while it loads pages. Snapshot state should be written on the main thread so the UI observes the changes reliably. The network fetch should still stay off the main thread. Paging behaviour must stay as it is, including the guard against overlapping loads.

Right now `loadMore` launches its whole body on `dispatchers.io()`. That means the Loading check, the writes to `latestTransactionsBatch` (a `MutableState`), the reset handling and the update of `pageInfo` after a Complete batch all run on an IO thread. Writing Compose snapshot state from a background thread is risky. The check of `latestTransactionsBatch.value is RepoResult.Loading` and the write of Loading that follows are also not atomic across IO threads. Two calls arriving together could both pass the guard, even though the comment says calls during a request should hit the check.

I want to launch on `dispatchers.main()` and move only the `transactionsUseCase.getTransactions` call into `withContext(dispatchers.io())`. Everything that reads or writes state then runs serially on the main thread, so the guard really does block re-entry, and only the blocking fetch is moved off main. The other option is to keep IO and switch to main for each state write. That adds more hops and still leaves the check-then-set race open.

The page-advance logic and the reset path stay the same. Tests need to supply a main dispatcher through the injected dispatchers, probably a test dispatcher. They should check that a second `loadMore` during a pending fetch is ignored, that a Complete batch advances the page, and that a non-Complete batch leaves the same page to be requested next time.